The parcel creator for ReadIntervalDataResponse reads its fields through a helper class called ContextUtils. The name is unclear, and sibling creators call it with inconsistent method names (readHeader, checkEnd, finishHeader, checkHeaderEnd). The creators in this package should all read parcels through the standard SafeParcelReader API, so the code reads the same everywhere and matches how the data was written.

Today createFromParcel does four things. It validates the object header to get the end position. Then it loops while dataPosition is below that end, reading an int header. When the low 16 bits equal 1, it builds an IntervalData from IntervalData.CREATOR. Any other field is skipped. Finally it checks that it ended at the end position. Each of these steps except the loop goes through ContextUtils. This file already uses the names validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, so the move is only the import plus the class qualifier. Every other creator in the package is moving to SafeParcelReader in the same effort, so the rest change too; some of them also need method renames, such as readParcelable to createParcelable and readString to createString.

I'm keeping the loop as it is, with the char cast and the if/else, rather than rewriting it as a switch like the siblings. Behaviour shouldn't change. A missing field 1 still yields null data, and unknown fields are still skipped. A test should round-trip a ReadIntervalDataResponse through a Parcel and get the same IntervalData back. It should also check that a parcel with an extra unknown field still decodes.